The bookmark toggler no longer compiles against the current core APIs. It still reaches the API manager and the user tag manager through accessor names those singletons no longer offer. It overrides a remote flag method under a name the flag-setter base class does not declare. It also treats entity responses as a plain, untyped type, although responses now carry the type of their payload. Bookmarking and un-bookmarking must keep working exactly as before: the local flag is updated, the remote call is made, and the returned entity is parsed. The toggler just has to line up with the current shared interfaces so the module builds again.

Right now BookmarkToggler gets its collaborators through ZalveroApiManager.instance() and UserTagManager.instance(). Elsewhere in the codebase these singletons are now reached through ZalveroApiManager.current() and UserTagManager.getCurrent(), as other loaders already do, so I'll switch to those. The remote override is named setFlagRemote2. If the FlagSetter base declares setFlagRemote, that override no longer overrides anything, and the remote path would probably stop being dispatched from the base. I want to confirm the exact abstract signature in FlagSetter before I rename it. I don't want to keep a second forwarding method under the old name, because leaving both would hide the real contract.

The parse and pass-through helpers take EntityResponse with no type argument. Response wrappers have become generic: list responses are now ListResponse<JsonObject> in the meeting user loader. So these helpers need EntityResponse<JsonObject>, and that needs a Gson JsonObject import. response.data then has the JsonObject type. EntityParser.current().parseEntityOutside(entityType, response.data) should accept it, but I still need to check that overload's parameter type. The add and remove chains that call these helpers go through map with method references or lambdas. Their inferred types should follow from the API methods' new return types, so I'll check that those API calls really return EntityResponse<JsonObject> and not some other payload.

Behaviour should not change. withFlag and the id-based setter still write to flagRepository.setBookmarked, and setFlagRemote still branches to addBookmark or removeBookmark on flagState. A test should pin down three things. A true flag triggers the add call and a false flag triggers the remove call. The local bookmarked state is set before the remote call. The pass-through helpers return the same EntityNode they were given, not a re-parsed one.